The click overlay host still observes lifecycle through the project's own lifecycle types: a custom owner, a lifecycle class, a state-observer interface and an event enum. The surrounding code is moving to the standard AndroidX lifecycle library, so owners and lifecycles handed to OverlayHost are now AndroidX ones. The host's constructor and callback no longer match them, and it cannot be registered on a real AndroidX lifecycle. OverlayHost should accept an AndroidX LifecycleOwner and respond to AndroidX lifecycle events. It must still detach and clear its overlay on stop and clear it on destroy.

Today OverlayHost implements View.OnTouchListener, View.OnKeyListener and the project's StateObserver. Its constructor takes a SettingsHolder and a LifecycleHost. It pulls a HomeActivity from owner.getLifecycle(), checks it with Checks.requireResult, and registers itself through ActivityHolder.register. Its onStateChanged takes a LifecycleHost and a HomeActivity.Handler2. On ON_STOP it removes the container from its parent ViewGroup and calls clearOverlay. On ON_DESTROY it only calls clearOverlay. Neighbouring classes such as DataBinderMapper, AppBootstrap, ContextHolder and the wrapper Lazy interface are switching to androidx.lifecycle.LifecycleOwner, Lifecycle and Lifecycle.Event. This class's signatures would then no longer fit the owners that callers pass in.

I could keep StateObserver and adapt the new types to it, or wrap the host the way ContextHolder wraps its observer in LifecycleCallbacksAdapter. Neither adapter adds anything. The host only cares about two events, and LifecycleEventObserver has exactly the onStateChanged(owner, event) shape the existing method already has. So I swap the interface and parameter types and compare against Lifecycle.Event.ON_STOP and Lifecycle.Event.ON_DESTROY. The body stays as it is. The Checks.requireParameter calls on owner and event stay in place, so a null argument still fails before the event is read. The now-unused LifecycleHost, HomeActivity and StateObserver imports go away. The javadoc still points at StateObserver#onStateChanged, which I should tidy.

One open point is ActivityHolder.register. It still comes from ColorResources.registry and will now receive an androidx Lifecycle instead of a HomeActivity. I need to confirm it has an overload or generic parameter that accepts that. It may be cleaner to call lifecycle.addObserver(this) directly. I'll look at what register does before deciding. Callers that build OverlayHost with a LifecycleHost also need checking, to make sure they now pass an AndroidX owner.

A test should drive a real or test LifecycleOwner and check three things. First, after ON_STOP with a container attached to a parent, the container is gone from that parent and the overlay is cleared. Second, ON_DESTROY clears the overlay without touching a parent. Third, other events change nothing. It should also check that null owner or event arguments are rejected, and that constructing the host actually leads to callbacks being delivered. That last check is what shows registration works with the new lifecycle type.